The side menu's row padding logic is hard to read because the list that holds the menu rows is named `mView`. The `m` prefix suggests a member field when it is really a local. The singular "View" hides that it is an ordered list of rows whose size picks the padding pattern. Anyone checking that the padding lines up with the visible rows has to decode the name first. The method should say plainly what it is working with, with no change at all to which rows get which padding. This fits a wider pass tidying misleading local names across the app.

Today `setItemMargins` builds an `ArrayList<View>` named `mView`. It always adds the Home row first. It adds the payment-method row only when `valuePayment` is nonzero and either promo is required or `valuePayment` is not 8. Then it adds All Orders, the Hippo chat row if `datum.getIsHippoChatEnabled()`, the referral row if `datum.getIsReferralRequired()`, and finally SOS and T&C. The size of that list then selects one hard-coded set of `ViewUtils.setPadding` calls. The first value rises toward the middle and is 0 at both ends, running 0, 15, 20, 25, 20, 15, 0 when all seven rows are present.

Nothing in that behaviour is wrong. The problem is the name. `mView` reads like an Android member field, yet it lives only inside this static method. It is also singular, while every use is `add`, `size()` or `get(i)` on a collection of rows. A reader cross-checking this against the visibility rules the comment points to, in `setSliderUI`, has to work out what `mView` means before reasoning about positions. I want the name to state the concept the comment already uses: these are the visible menu rows, in display order. `rows` does that and stays short enough that the long run of `setPadding` calls remains readable.

I considered a bigger rewrite. The size-keyed branches invite one, for example a table of first-padding values per count, or computing the symmetric ramp from the index. I'm not doing that here. This pass is about names only, matching the other renames going in alongside it, such as `fileUri`, `vehicleIcon`, `imageSource` and `maxTime`. A pure rename lets a reviewer confirm equivalence at a glance. Any change to how padding is chosen deserves its own look and its own check against the real menu.

On edge cases, the comment says Home, All Orders, SOS and T&C are always added, so the list holds 4 to 7 entries. That makes the `size() == 2` and `size() == 3` branches unreachable from this method as written. I'm noting that for a later cleanup rather than touching it, since removing branches is not a rename. Because `rows` is a local declared in this method, every reference is within these lines, and no other code can depend on the old name. I just need every `mView` occurrence replaced, including the `size()` checks and each `get(i)`, so nothing is left half-renamed.

Nothing else has to change for this method. The same tidy-up runs through the other classes independently. None of those renames touch `setItemMargins` or the row IDs it looks up, such as `R.id.tvSliderHome`, `R.id.tvPaymentMethod` and `R.id.llHippoChat`. The comment above the method and the one before the branches already describe "rows", so they stay accurate as they are.

A test should pin the behaviour the rename must not disturb. For each reachable combination of the payment, Hippo chat and referral conditions, it should check which row views end up in the list and in what order. It should also check the first padding value each row receives: 0, 15, 15, 0 for four rows, 0, 15, 20, 15, 0 for five, 0, 15, 20, 20, 15, 0 for six, and 0, 15, 20, 25, 20, 15, 0 for seven. The other values passed are 15, 0, 15 in every branch. The payment case is worth covering at its edges: `valuePayment` of 0, of 8 with and without promo required, and some other nonzero value. If those assertions pass unchanged before and after, the rename is proven harmless.